The power-saver screen and its sibling activities pull shared helpers from scattered, inconsistently named packages. The interstitial ad manager comes from one package in some screens and another elsewhere. Data classes sit in version-numbered packages. The device/app helper class and the native ad view have names that no longer match what they hold. This makes it unclear which class is authoritative and lets duplicates drift apart. All screens should reference one consistently named home for each helper, model and ad class, with unchanged behaviour on every screen.

Right now this activity imports its shared pieces from several places that don't agree with each other. Device and permission helpers come from `app.dialog.DeviceUtils`. The native ad card is `NativeAdsView`. `PowerMode` and `ScheduleEntry` come from a bare `model` package. The interstitial classes come from `v4`, and `AppUsageItem` from `v5`. Other activities make the inconsistency obvious. `ActivityDeviceInformation` takes the interstitial classes from an `interstitial` package while this screen and `ActivityFileManage` use `v4`. `SizeFormatter` lives in `util`. The numbered package names say nothing about their contents, and having two sources for the same interstitial manager invites them to diverge.

I am settling each class in one named location and pointing every caller at it. The interstitial listener and manager go to `ads`. The power-mode and schedule models go to `app.model`. `AppUsageItem` goes to `model`, which already matches what `ActivityDeviceInformation` imports. `SizeFormatter` moves next to the other dialog helpers in `app.dialog`. The helper class becomes `AppUtils`, because it covers permissions, network checks, battery estimates and status-bar styling, not just device facts. The ad view becomes `NativeAdView`, which describes a single card. I prefer finishing the consolidation over adding a forwarding alias for the old names. An alias would keep the ambiguity alive, and every call site here is a plain static call or field type, so nothing depends on the old identity.

In this activity, every helper call keeps the same method name and arguments: `isNetworkAvailable`, `canOpenUsageSettings`, `ensureSettingsPermission`, `hasSettingsPermission`, `hasUsageStatsPermission`, `estimateTimePerPercent`, `setStatusBarColor` and `getBatteryCapacity`. Only the owning class name changes, so `AppUtils` has to expose every one of these with identical signatures. The same goes for the methods the other activities call, such as `isNetworkConnected`, `getCacheSizeLimit`, `formatDurationLocalized`, `hasUsageStatsAccess` and `hasStoragePermission`. The `nativeAd1` and `nativeAd2` fields become `NativeAdView`. They still come from `findViewById(R.id.card_native_ad_1)` with a null check before `showLoading()`.

The riskiest part sits outside Java imports. The ad card is a custom view, so the layouts probably refer to it by its fully qualified class name. Every layout containing `card_native_ad_1` and the other native-ad ids needs to name the new class. Otherwise inflation fails, or the lookup returns a view of the wrong type and the assignment to a `NativeAdView` field throws at runtime. ProGuard or R8 keep rules that mention the old packages or class names also need a look. Reflection or manifest entries that refer to these classes might too.

The remaining activities that still import `DeviceUtils`, `NativeAdsView`, `v4`, `v5`, `interstitial` or `util.SizeFormatter` all have to move together. The old classes are probably deleted rather than kept around, and any caller left behind would break the build. I will search the whole project for each old fully qualified name, not only the files I have open. Package declarations inside the moved files have to match their new directories. Anything declared package-private inside them may need to become public if its callers now sit in a different package.

For verification, a clean build is the main check, because a missed reference here is a compile error and not a silent fault. Beyond that, I want instrumentation or smoke tests that launch this power-saver activity, `ActivityBatteryUsage`, `ActivityDeviceInformation` and `ActivityFileManage`. Each test should inflate its layout and confirm the native-ad card resolves as the renamed view type. A small unit test on the helper's battery-estimate function can pin the per-percent value for a fixed plug state, capacity and full flag, so the move does not quietly alter the time-remaining text.